In the ride-in-service fragment, the helper that reports a ride order's status change takes parameters called address1 and address2. One is actually the trip mileage and the other an area string, so the names mislead anyone calling it. It should read clearly, with behaviour left the same.

orderStatus(int status, double address1, String address2) sends a status change through AppOrderStatus.call. It passes sessionId, then address2, then the driver's latitude and longitude, then address1, then rideorderid and status. The double travels where a mileage value would go, and the string in that position looks like an area or region. Calling them "address" suggests both are location text. Callers could easily pass the wrong thing, or assume the double is a coordinate.

I'll rename them mil and area and fix the javadoc to match. Argument order to the Retrofit call stays exactly as it is, and the response handling that unlocks the slider is not touched. Callers pass positionally, so they need no edits. It's worth checking the AppOrderStatus interface's parameter names to confirm "mil" and "area" fit. Nothing functional changes, so a compile and a quick status-change run is enough.